The save handler in the photo-frame editor passes raw integers to Android APIs. It uses 0 and 4 for view visibility and 0 for toast duration. A reader has to know the platform's values to tell what the code does, and one comment even explains "invisible (4)" for that reason. The neighbouring click and ad listeners have the same problem. The code should read in terms of the framework's named values, so that the save flow's intent is clear at a glance. Behaviour must stay exactly the same.

When the save dialog's confirm action (case 0) runs, SaveDialogListener shows savedPanel and previewLayout by calling setVisibility(0). After a successful write it hides frameButton, saveButton and previewButton with setVisibility(4). On failure it shows "Save Failed", and on success "Save Successfully", both with duration 0. These literals work because 0 is View.VISIBLE, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. Nothing in the code says so except the parenthetical "(4)" in a comment. That comment exists only to decode a number, which is a sign the number should have been named.

My fix is to use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT directly, which means importing android.view.View. I could instead keep the literals and add more comments, but that leaves the meaning in prose that can drift from the code. The named constants carry the meaning themselves, and the "(4)" in the comment can go. The substitution has to be exact. In particular, 4 must become INVISIBLE and not GONE, because the comment elsewhere relies on hidden views keeping their space. The control flow stays as it is. The IOException path still returns early and leaves the save buttons usable, and the success path still disables the buttons and shows the interstitial.

The same cleanup belongs in the sibling classes. DrawingClickListener uses 0 for visibility, 1 for a long toast, 67108864 for FLAG_ACTIVITY_CLEAR_TOP and string action and extra names. ExitAdListener uses 4 on loadingText. Other files probably need a look for the same pattern. Because every replacement is value-for-value, the compiled behaviour is identical, so no new test is strictly required. A useful check is a UI test of the save flow confirming that the preview is visible and the three buttons are invisible and disabled after saving.